The match repository no longer fits the way UserPref now exposes the stored phone number. Other callers, such as the user and video repositories and the header interceptor, read it as a nullable property. The match calls still use the older getter style, so the module probably fails to build. The prediction, roulette and video-question requests need to read the phone number the same way as everything else. Their behaviour must not change: an empty string is still sent when no number is stored.

Today MatchRepo reads the phone number through UserPref.getPhoneNumber() in five places. Two are the query arguments of getRouletteItem and getCompVideoQuestion. The other three are the PhoneNumber field in the JSON bodies for postPredict, the roulette result post and the video-question answer post. UserPref is being reshaped around Kotlin properties. Callers across the project are moving to phoneNumber, jwt, userIsLogin and userInfo, and UserRepo already reads UserPref.phoneNumber. Once the accessor is a property, Kotlin code can no longer call the explicit getter, so these call sites are probably what breaks compilation. I'm switching each one to UserPref.phoneNumber. I'm not adding a repository-level helper or a cached field. The comment on postPredict says the number is read from UserPref on every call, and reading the property directly keeps that true.

The property is nullable, as the Elvis fallbacks elsewhere show, so I keep the ?: "" at every site. That way the key is still included, with an empty string, when no number is stored. The server-facing field names CompRuletId, CompRuletDetailId, CompVideoQuestionId, CompVideoQuestionDetailId and PhoneNumber stay exactly as they are. Whatever other UserPref members this file touches still need a look against the new API. A test should pin down two cases for each request: with no stored number the PhoneNumber value is an empty string and not a missing key, and with a stored number that exact value is sent.